The comment above the COMMUNITY check in SNMPGeneralConfiguration talks about a "stored" community and says the value "keeps" itself. The value actually comes from the loaded community, `_loadedCommunity`. Reword the comment to match what the code does so readers are not misled about where COMMUNITY's value comes from.

The logic reads `_loadedCommunity` into `gcomm`. It then takes one branch in two cases: the destination has no entry (`comm == null`) and `gcomm` is non-null and non-empty, or `comm` exists and its `getCommunity()` differs from `gcomm`. Otherwise COMMUNITY becomes null. The comment calls `gcomm` the "stored" value and says a differing value "keeps" it. That suggests COMMUNITY already holds something that is kept. In fact it is assigned from the loaded community. Calling it "loaded" matches the field name, and "gives" says plainly that COMMUNITY receives the value.

I am leaving the condition alone. It already behaves as the comment describes, and the examples still hold: loaded "x" with destination "x" gives null, and loaded "x" with destination "y" gives "x". This is a comment-only change, so there is no behavior for a test to pin down.